The favorites repository, like several other repositories and utilities, still holds unresolved merge-conflict markers, so the project does not compile. Resolve them consistently so the favorites API and its cached counterpart build against the current service and cache configuration again.

Right now FavoriteRepository has two conflict regions. In the favApi field, one side builds it with getCachePersistence().using(FavApi::class.java) and the other with cachePersistence.create. In the API accessor, the other side overrides getApi using the plain retrofit instance. My side keeps getApi as an ordinary function on amarServiceRetrofit and overrides provideApi to delegate to it. The doc comment above the accessor already describes my side: favApi comes from getCachePersistence and is separate from the request API. I keep "ours" throughout. ApiProvider probably declares provideApi rather than getApi now, which I still need to check, so restoring the override on getApi would likely not compile.

The same choice has to hold elsewhere. AppUtils should evict through getCachePersistence()?.evictAll()?.subscribe() instead of cachePersistence?.clear(). HighQualityRepository should switch to using, and its imports need a look, because both retrofit and cachePersistence still get imported. A test should pin down that provideApi returns an AmarFavApi built from amarServiceRetrofit, and that no conflict markers remain in the sources.